On the account screen, the "received wink" and "positive reply" alert cards have almost nothing to show. The alert carries only the wink's id and the target user's ids, so the card cannot show who winked or what they wrote, and tapping it does not reliably lead anywhere useful. The card should show the other member's name and the wink's message, and a tap should open that member's full profile. If the alerts cannot be loaded, the screen should still show no alerts rather than fail.

Today `HomeSiteAlert.alertWink()` builds a `Wink` from the alert alone. It uses `winkId` as the id and `targetUserFromId` and `targetUserId` in two user slots, and leaves every other field null. `ReceivedWinkEvent` and `PositiveWinkReplyEvent` therefore get a wink with no message and no real user details. That is why the card cannot show the winker's username and text, or lead to his profile. The alert does not carry that data, so I have to fetch it.

The comment I am writing ties this to GetFendazoByUserId: the wink between the member and a given user. I'll pass an `AccountService` into `UploadComponents.invoke` and on into `toAccountAlert`. The new `alertWink` calls `winks.fetchValue(targetUserId)` and maps the result with `WinkMapper::toWink`, so the wink reaches the event in the same shape the rest of the app uses. It is keyed by `targetUserId`, not `winkId`, because that is what the lookup takes. A null `targetUserId`, or a null result, gives a null wink, just as a missing `winkId` did before. Because the fetch suspends, `toAccountAlert` and `alertWink` become `suspend`. That works inside the flow's `map`. I considered filling the wink lazily in the card, but resolving it while the alerts load keeps the events complete and the view simple.

The error handling has to move. Right now `.catch { emit(Success(ArrayList())) }` sits right after the `filterSyvoVel` flow, so it only covers the site-alert fetch. An exception from the new wink lookup inside `map` would escape to the screen and break the promise in the doc comment. I'll put `.catch { emit(emptyList()) }` at the end, after the map, so it covers both fetches and emits the final list type directly. The cost is that one failed wink lookup now empties the whole alert list, not just that card. That is worth keeping in mind. Each lookup is also one network call per wink alert, done in sequence inside `mapNotNull`.

The one caller shown is `ProfileViewModel`, which will pass `tracker.api`. Any other callers of `invoke` or `toAccountAlert` need the service too, so I'll search for them. The test should store a received-wink alert from tom to lucy with the message "Hi". It should check that the card shows "tom" in `tv_username` and "Hi" in `actvMsgBody`, and that touching the card reaches `fullProfileDetailFragment`. After popping back, the card should still be there and closing it should still work.